The ad click handler and several related classes are full of explicit casts that do nothing, such as casting fields that are already strings back to String. They clutter the code and hide the real types. The casts should go and behaviour should stay exactly the same.

In the banner click path, ClickHandler reads clickData, clickUrl and position from the AppAd and casts each to String before building a DialogContent and calling RedirectHandler.handleClick. The same pattern shows up elsewhere: casts on builder results, on builder.instance, on selection.selected, and on a string concatenation operand. These casts probably exist because the fields or generic return types were once untyped. If the declared types already match, the casts only add noise. I am dropping them rather than changing any field types, so every call site keeps the type it has now.

The (String) this.data cast stays, because I have not checked what data is declared as. Each cast I remove should be checked against its declaration. Where a field is not really a String, compilation fails at once, which is the safety net here. No runtime behaviour changes, so no new test is needed. A successful build and the existing click and redirect tests passing are enough. The Request import in OfferwallScreen becomes unused and goes too.